The day-switching panel fragment declares a base class and lifecycle methods with unclear one-letter names: r, a, e, g, q, plus helpers i() and c(). As written, it does not line up with the support-library Fragment API. The framework may never call its view creation, attach, activity-created, save-state or detach logic, so the panel would show no date, arrows or "сегодня" label, and would lose the chosen day on recreation. The panel should behave as an ordinary support Fragment, so the main screen can be built and exercised in tests.

Right now DayChangePanel extends android.support.v4.app.r and overrides a(LayoutInflater, …), a(Context), e(Bundle), g(Bundle) and q(). It reaches its root view through i() and its context through c(). What these names mean is unclear. What the bodies do is clear: they inflate day_change_panel and take the host as OnDayChangeListener. They read "dayCalendar" millis back from saved state, wire PreviousDayClickListener and NextDayClickListener to the arrow TextViews and set the FontManager typeface for the '\uf104' and '\uf105' glyphs. They then refresh the label and clear the listener on detach. Against the real support Fragment, those overrides probably match nothing the lifecycle invokes.

The fix is to extend android.support.v4.app.Fragment directly and give each override its real name. The inflater one becomes onCreateView, the Context one onAttach, e becomes onActivityCreated, g becomes onSaveInstanceState and q becomes onDetach. Each super call changes with its method, i() becomes getView() and c() becomes getContext(). I could instead keep the odd names and bridge them through some local base class. That would hide the mismatch rather than remove it, and every other fragment would need the same bridge. Mapping each body one to one onto the real callback keeps the behaviour identical and readable. SlidingPanel, StatusPanelFragment and TaskCardFragment follow the same pattern and get the same treatment, including the ArrayMap fields and the getActivity() and getArguments() calls there. Other call sites may still use the old names, and those need a look.

Edge cases are mostly about ordering. updateDayLabel and the setup in onActivityCreated rely on getView() being non-null. That holds only because onCreateView always inflates, so I keep that unconditional. With a null savedInstanceState the day stays at Calendar.getInstance(). Otherwise it is restored from the same "dayCalendar" key that onSaveInstanceState writes, and the two must stay in sync. The "сегодня" prefix depends on comparing the day's fields, including YEAR, with today's, and I leave that untouched. onAttach keeps its instanceof check and its existing else branch. onDetach still nulls listener.

A test should build the main activity and confirm that the panel's day_view shows today's label with the prefix. The arrow buttons should carry the icon glyphs, and tapping back or forward should shift the day and update the label. After recreation with saved state, the same day should come back. It is also worth checking that after detach the fragment no longer holds the listener.